The claw wears down even when a creative-mode player uses it on a mob. Shearing a sheep, clawing a chicken, skeleton, zombie, slime, magma cube or witch, or igniting a creeper all add wear regardless of the player's game mode. When the claw runs out of durability, the break effect also seems to play on the wrong thing. The claw should follow normal tool rules. Wear and the break effect should belong to the player holding it, so creative players keep an undamaged claw. Survival players should still lose one point per successful use.

In every branch of the claw's entity interaction that returns SUCCESS, the stack is damaged by one through `stack.func_222118_a(1, entity, ...)`. Those branches are the sheep shear, the branch just before the chicken one, the chicken, skeleton, zombie, slime, magma cube and witch drops, and the creeper ignition. Here `entity` is the mob that was clicked, not the player holding the claw. The break callback `(player) -> player.func_213334_d(hand)` names its parameter `player`, but it receives whatever entity is passed in. So when the claw breaks, the hand-break effect is probably fired on the mob instead of on the user.

This is most likely why creative mode does not protect the claw. The stack-damage routine probably checks whether the entity it is given is a player in creative mode before it applies any wear. A sheep or creeper never passes that check, so damage always goes through. Any per-player bookkeeping the routine does, such as crediting item use or breakage to a player, probably misses the user for the same reason. All of these issues come from the single wrong argument.

The fix is to pass `playerIn` in place of `entity` at each of these call sites. The lambda body stays the same. `func_213334_d` is defined on the living-entity type, so it compiles with either argument, but with `playerIn` the lambda's parameter really is the player. I considered checking the player's creative flag myself around each call. That would repeat logic the damage routine probably already has. It would also still leave the break effect pointed at the mob. Handing the correct entity to the existing routine fixes both problems at once and keeps the claw in line with how other tools behave.

There are nine call sites: the sheep branch inside its shear condition, the branch just before the chicken one, the five drop branches, the witch branch and the creeper branch. I have to update all of them. Missing one would leave a single mob type behaving differently. Everything else stays the same. The final branch that returns without touching the stack keeps costing nothing, and the hurt calls, sounds, drop counts based on the looting level, and the witch's 1-in-20 roll are not affected. The sheep shear still only damages the claw inside its condition, so a second click on an already-sheared sheep still adds no wear.

Other files need checking too. Any test helper that builds a fake player has to expose a creative flag that the damage routine actually reads. Otherwise the new behaviour cannot be observed. I also need to look at any other use of the stack-damage call in the claw item, outside these hunks, for the same mistake.

The test should set the player to creative partway through the existing sheep-and-creeper sequence. After one survival shear leaves wear at 1, the creeper click in creative mode should still report SUCCESS and ignition, with wear staying at 1. The following pig click should report PASS with wear unchanged at 1. The earlier survival clicks must still show wear going from 0 to 1. The separate fresh-host check, where the creeper is not ignited and wear stays 0, should keep passing as it is.